This date-range and photo form callback still uses its own copies of the state holder, pair, one-argument function, unit type and null check. The code around it has moved to the shared Kotlin and Compose types: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. As a result the callback no longer fits the screens that create it and feed it values. It should accept and store exactly what its callers pass, and behave as it does today.

Right now FormStateCallback implements functions.Function1 and writes into two runtime.MutableState delegates. For kinds 4 and 5 it casts the incoming object to lang.ValuePair. For kind 0 and the default date kind it null-checks its parameter with Checks.requireParam. The neighbouring screens and lambdas now use kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. So a caller that hands this callback a kotlin.Pair would hit a failed cast in kinds 4 and 5. A caller that expects a kotlin Function1 or a Compose MutableState would not accept this class at all. I could wrap or convert at each call site instead, but that keeps two parallel type families alive, and the rest of the codebase has clearly chosen one. So the callback should switch to the same types.

The logic stays as it is. Kind 0 still stores the StreamConfig and sets the second state to "kamera". Kinds 4 and 5 still store the pair and clear the boolean to Boolean.FALSE. The default branch still runs the date-range selection. Only the types and the null-check helper change. The null check moves to z5.Intrinsics, whose name is unclear but which the sibling files use. I still need to confirm it offers requireParam with the same argument order and the same exception on null. A test should invoke each kind with the new types: a kotlin.Pair for kinds 4 and 5, a config, and a sequence of dates covering the worked range example in the comment. It should also check that a null config or date still throws.